On the mine tab, if the advert section is ever refreshed with no ads, it gets hidden and then stays hidden, even after later refreshes bring ads. It should reappear whenever there are ads to show, so users can still reach the events.

When the method that fills the advert gallery finds no ads, it sets `llEvent` to `GONE` and returns early. Nothing on the path that has ads makes the section visible again. The gallery and adapter are built once, on the first call that has ads, and later calls reuse them. So an empty call followed by a call with ads leaves a working gallery inside a hidden container. I set the `ll_event` container back to `VISIBLE` right after the empty-list guard, found through `rootView`. I put it there rather than only in the one-time build branch, because the fix has to cover every call with ads, not just the first. The early-return path stays as it is.

Separately, the image listener the gallery adapter uses to load each ad image is now called `AdapterImageListener`. The import and the `imageLoader.get` call in `getView` need to follow that name, and other users of the old `AdvImageListener` name probably need checking too. A test should open the mine tab and refresh it with an empty ad list, then with ads. It should check that `ll_event` ends up visible with the gallery populated. `AppGlobal.advList` is static, so the test must reset it between cases.